Delays longer than a Short can hold go wrong in DelayedStateSetter. The constructor keeps the delay as a Short, and later steps read that truncated value back. Fresh instances and the actual wait should then use a wrong, possibly negative, delay. Long delays should be honoured exactly as given.

The constructor takes delayMs as a Long but stores it in the public property delayMs: Short, via toInt().toShort(). Two places read that property back with toLong(). One is create, which builds the per-invocation copy. The other is the false branch of invokeSuspend, which sets item as the delay to wait on. Any value above the Short range wraps around. Because create passes the truncated value on, every fresh instance has already lost the real delay before it starts.

I'll add a private fullDelayMs: Long that holds the constructor argument untouched, and use it in both create and invokeSuspend. I'm not changing the type of the public delayMs. Other code may read it as a Short, so I keep it as it is. A test should build the setter with a delay just over the Short maximum. It should check that the instance from create and the delay used at run time both match the original Long, not a wrapped or negative number.